The blood receiver profile screen crashes when location services connect on a device that has no last known position yet, for example right after boot or with location newly enabled. The screen should open normally and pick up a position from later location updates.

In onConnected, the activity requests location updates from mLocationClient and then, if Utils.servicesConnected(this) is true, reads mLocationClient.getLastLocation() twice to fill mCurrentLatitude and mCurrentLongitude. getLastLocation() can return null when the device has no cached fix. Calling getLatitude() on that null throws, and the profile activity goes down during connection. The updates are already requested before this read, so a position will arrive through the listener shortly anyway.

The smallest fix is to add a null check on getLastLocation() to the existing condition. When there is no cached fix, the coordinates keep whatever values they had, and the update callback fills them later. Storing the result in a local would save the repeated call, but a guarded condition is enough for now. Code that reads mCurrentLatitude before the first update probably needs a look for unset values. A test should connect with a null last location and check that nothing throws.